The gun shop card and the factory that builds it give the shared icon arrays misleading names. The array that holds each gun's tiled icon is called clipIcons in the card, and items or shopCrewItems in the factory. The ammo icon array is called frames there. Because of this, it is hard to tell which array feeds which button, and easy to pass the wrong one. The names should describe what the arrays hold, with no change in behaviour.

Today GearItemFactory stores the gun icon array as items, which it takes in as the shopCrewItems parameter. It stores the ammo icon array as frames. It casts items.get(pIndex) to ITiledTextureRegion for the card's middle button and passes both arrays on to GunCard. GunCard stores the first array as clipIcons. In onMiddleClicked it uses clipIcons.get(itemIndex) as the icon for the upgrade confirmation. Its doc comment also says clipIcons is indexed by the gun id. None of these names fits the contents. "Clip" suggests ammo, "crew items" suggests some other shop list, and "frames" says nothing about ammo. That mismatch is the real problem, because a reader cannot check whether the right array goes to the right place.

I want one vocabulary across both classes: gunIcons and ammoIcons, used for the fields, the constructor parameters and the doc comment. The rename is purely mechanical. The order of arguments into GunCard stays the same, so behaviour should not change. I still need to check whatever builds GearItemFactory, probably ShopScene, so that its local names match. I also need to check that nothing else reaches these fields. No new test is strictly needed. An existing shop test, if there is one, should still show the upgrade confirmation using the gun's icon at itemIndex and the ammo button using the ammo icon.